Several download UI classes name the same concepts differently. In AppDetailDialog the pending download request is called downloadTask, while the awaited state is already targetStatus. The list items use a bare status field for that awaited state and misleadingly call an old version name a "version code". Names should say what each field holds and be consistent across these classes, so readers don't confuse the request with a task's live state.

In AppDetailDialog the field downloadTask holds a TaskRequest built in the bind path from appInfo's package name and download URL. The download action passes it to AppConstants.downloadManager.enqueue and reads its getTotalSize for NetUtils.runIfWifiOrConfirm. It is a request, not a running task, and the dialog already calls its awaited state targetStatus. ItemGrid and ItemRow hold the same kind of request under the same name, and their awaited state is a field called plain status. That is easy to mix up with a task's current status inside shouldUpdate. I'll rename the field to taskRequest in all three and status to targetStatus in the two list items. In ItemGrid I'll also drop the local copy of the request in the start runnable and enqueue the field directly.

The change is behavior-neutral, so the main risk is a missed reference that fails to compile. I need to cover the builder assignment, the enqueue call and the size lookup in each class. While I'm at it, ItemRow's bind and bindContent parameters become oldVersionName, because the value goes into appOldVersion next to getVersionName. UpdateWidget's vague parameter names (used, olds, what) get clearer names too. Existing tests should pass unchanged. A useful one would pin shouldUpdate: it accepts TAB_4 while TAB_1 is awaited and drops a late TAB_2.